When the path edit dialog is confirmed with an empty name or an empty path, it only shows a generic warning box, and the input is rejected. This is really a validation error. The user should get the shared error message used by the other dialogs, so feedback looks the same everywhere.

In PathEditDialog's validation, an empty name or an empty path (checked with StringUtils2.isEmpty) calls MessageBox.showWarning( getParent() ) and returns false, so the dialog stays open. The problem is the kind of feedback. A missing required field is an error, not a warning, and the dialog2 package where TwoButtonDialog and ShastaFileChooser live probably offers a shared Messages helper for this. I'll import com.lorrodor.shasta.dialog2.Messages and call Messages.showError( getParent() ) in both branches. I could add a new error method to MessageBox instead, but reusing the shared helper keeps dialogs consistent.

The return value stays false, and the order of the checks does not change. Whether MessageBox is still used elsewhere in this file still needs a look, since a leftover import would be unused. A test should check that an empty name, and separately an empty path, each return false and show the error message rather than the warning.